The house test's city-map step always taps the first house door (type 68) and expects the Catalog / Visit menu that opens the player's own house. That only holds before the player's first visit. Once the player has a house type, only the door matching that type offers Catalog, because the other doors offer houses of their own type to visit. The test then fails or opens the wrong thing. It should find and use the player's own door in every state.

Right now fromCityMap taps cell (2, 1) on the city map and waits for MainGame.menu.active, assuming the first door leads to Catalog. After a visit, the player's Creature has a mapType other than -1. The door that offers Catalog is then the one whose tile is 68 + mapType, and the others list houses of their type to visit. So the fixed tap is only correct when mapType is -1. I could hardcode a door per type, but reading the tile is more robust. I'll start at door 2, and while mapType isn't -1, step right until Layout.tileAt(door * 24 + 12, 36) equals 68 + mapType.

That door may be off screen. So I'll press RIGHT until player.x reaches (door - 3) * 24, capped at 20 presses so it can't loop forever. Then I'll sleep 500 ms to let the view settle and tap (door, 1). The door search itself has no upper bound, so it relies on a matching tile existing. I should also check that tapCell's column lines up with the scrolled view. The test should pin down that the Catalog menu still appears in both states.